Network result listeners hand results off through several differently named entry points, such as parseResult, execute and NetResultManager.handle. They also use overlapping entity-callback types. Every listener, this air-detection one included, should go through a single result dispatch path with one shared entity-carrying callback, so result handling stays consistent and easier to follow.

Right now AirDetectionNetReturnListener branches on type. Type 0 calls DeviceApi.getInstance().parseResult with a DeviceInfoEntityCallback that carries both the activity and the returned entity. Every other type calls parseResult with an AirDetectionCallback of kind 1. Sibling listeners do the same job under other names. DeviceStatusNetListener uses execute, DelayedSwitchCallback uses NetResultManager.handle, and the detection-area and delete-account listeners already use dispatchResult with CommonEntityResultListener. The same hand-off has three or four spellings and two entity-callback classes that probably do the same thing.

I'm moving this listener onto dispatchResult, since some listeners already use it. I'm not adding yet another alias. I'm also swapping DeviceInfoEntityCallback for ActivityResultCallback, which keeps the (activity, entity) argument shape. The branch condition and the AirDetectionCallback kind 1 stay as they are. The unused DEFAULT_CODE locals in each branch are unclear, and I'm leaving them alone. A test should check that type 0 routes the entity to the entity-carrying callback and any other type routes it to AirDetectionCallback kind 1.